Several room view tests begin with the same six lines of setup: app routes and analytics, a broadcaster logged in who starts a live room, a viewer logged in, and then the room opened. TopLineLayoutTest, PKPanelLayoutTest and RoomOnlineViewTest each copy this block, changing only the user names. I want that setup in one shared place so each test opens a fresh room in a single line, with no per-test drift.

Today, aHeadlineCountsDownThenHides in TopLineLayoutTest does its own setup. It calls AppSetup.routesAndAnalytics and logs in "headline-broad" through RoomTestBackend. It starts a live room with LiveModel.getInstance().startLive("") and blocks to get the room id. It then logs in "headline-viewer" with RoomTestBackend and LoginModel.loginAloneWithUser, and only after that calls RoomScreens.watch(roomId). The PK panel and online-view tests repeat this exactly, with their own user names. The one real difference between the copies is the user names, so the natural shape is a single helper that takes a prefix for them.

I'm putting the helper on RoomScreens as watchNewRoom(name), next to watch. RoomScreens already handles opening rooms for the room tests, so this is the obvious home. It keeps the naming convention of name + "-broad" and name + "-viewer", so the users the headline and PK panel tests create stay the same. Passing "headline" gives the same users as before. Once the block moves, this file no longer needs the imports for AppSetup, LoginModel, RoomTestBackend and LiveModel; RoomScreens gains them instead. The assertions stay untouched. Running the test should still show the headline counting down and then hiding.